The navigation destination classes are hard to read and hard to change. Some implement Kotlin function types directly, and a few pass Composer and changed parameters by hand. Screens get called with positional or outdated parameter names. Each destination should be a plain composable entry point that calls its screen with named, current parameters, so wiring mistakes are easy to spot.

Right now FavouriteTeamScreen implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and overrides invoke. Its invoke calls a same-named FavouriteTeamScreen with snackbarString, exitSaveTeam and onChangeFavTeam. Other destinations in the package go further and implement the composable lambda type with Composer and changed passed by hand, which is brittle. I'm dropping the supertype and giving each class a plain @Composable operator fun invoke(scope, entry), opted into ExperimentalAnimationApi. I'm keeping it a class so its call sites still get a callable object. The screen call becomes fully qualified as favourites.FavouriteTeamScreen. This stops the wrapper's own name from shadowing the target, which an unqualified call probably would. The new parameter names are snackbarHostState, onBack and onLogout, and they still carry PopBackStackCallback and NavigateToMoreSecond.

The sibling destinations get the same treatment, and FavouritePlayerContent is new. Wherever these classes are passed to composable() calls, the call sites need checking, because they may have relied on the function-type supertype. The favourites screen signature also needs a look, to make sure the new names exist. A test should confirm that back pops the stack and that the logout or change path lands on the fresh "more" entry.